Opening a saved log fails when one of its rows has more comma-separated fields than a saved log normally has, which happens when the notes contain commas. Such a log should open and list its sightings like any other, with the surplus fields dropped rather than the load breaking. The saved-log list should also cope with file names too short to strip by leaving them out. The file should be closed however reading ends.

When a log loads, each line is split by a StringTokenizer into brokenline, and the loop keeps writing brokenline[mcount] for as long as tokens remain. Nothing bounds mcount by the array's size, so a line with more fields than brokenline can hold runs past its end. That is an ArrayIndexOutOfBoundsException, not an IOException, so the catch does not handle it. It probably aborts the load. The stream is closed only after the loop finishes, so any early exit leaves it open. I will add mcount < brokenline.length to the loop condition so the surplus fields are dropped, and open the stream in a try-with-resources so it closes on every path. A larger array would only move the limit. Catching the exception would throw away the whole file instead of just the extra fields. I still need to check how later columns, such as accuracy at index 17, read when notes spill across several fields.

In the file list, TodayFiles is probably sized before the loop, while count only advances for names that can be stripped. Any slots left over stay null, and sorting through Arrays.asList would then fail. Trimming the array to count with Arrays.copyOf before sorting fixes this, and the quicklist screen needs the same trim. A test should save a row whose notes contain commas, open it, and expect "1 Black Vulture" in the list.